The view binding for the live settings screen looks up its required views through an oddly named helper, `a_2.a` from the `e4` package. Other binding classes use differently named helpers for the same job. The name says nothing about what the call does, so readers have to go and check, and the inconsistency makes the bindings harder to maintain and review. The live settings binding should use the standard AndroidX view-binding child lookup, like the other bindings. It must keep the same set of required views, the same lookup order and the same missing-view behaviour.

Today `ActivityLiveSettingsBinding`'s bind path walks a series of ids from `co.elvovik.R.ViewIds` in order. The ids are the chat URL, play name, play URL, public name, password and URL fields, the nested scroll view, the request-chat-time switch, the toolbar and the live-play text view. Each id goes through `a_2.a(rootView, id)` and the result is cast to the expected widget type. Any null result breaks out of the `missingId` block to the throw further down, so only a complete lookup returns a binding. That structure is fine. The problem is the helper it calls: its name tells a reader nothing. Sibling bindings call `ViewFinder.findChildViewById`, `e4.a_2.a` or `views.ViewFinder.findChild` for the same purpose.

I'm moving all of these onto `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper for exactly this lookup. I could instead rename `a_2` or standardise on one of the in-project `ViewFinder` variants. That would still leave a private wrapper to keep in line with library behaviour. Calling the library directly removes the indirection and matches the generated style the rest of the Android code expects. It depends on the viewbinding artifact being on the classpath. I still need to check the build config for that, though the other bindings moving the same way suggests it already is.

The change in this file is mechanical. The `e4.a_2` import goes and the AndroidX one replaces it. Each lookup call switches over while keeping its explicit cast, the null check and the `break missingId`. The ids, their order and the types stay exactly as they are. One edge case is whether the new lookup's semantics match the old helper's, for example whether it searches descendants, including the root, the way `a_2.a` presumably did. I believe `findChildViewById` walks the children of a `ViewGroup` and returns null otherwise. I should compare this against `a_2.a` before trusting the swap. A second edge case is the casts. A wrong widget type under an id still throws `ClassCastException`, not the missing-view error, both before and after.

Once every binding has moved, the `e4.a_2` helper and the various `ViewFinder` classes may have no callers left. I should search for remaining references before deleting any of them, because further files are changing too. `ActivityAddVoiceProfileBinding` uses fully qualified `e4.a_2.a` calls rather than an import, so a plain import search would miss those call sites.

A test should inflate the live settings layout and bind it, then assert that every field is non-null and is the expected type. A second test should bind against a root missing one of the ids and assert that bind still throws the same missing-view error and names that id. That pins down that the lookup swap changed neither success nor failure behaviour.